The command classes still depend on the old, unclearly named `Repository7` context type and declare the old `GitException2` exception. Every command (status, merge, pull, purge, and the rest) should move together to the current repository and failure types, so callers deal with one consistent API.

Right now `StatusCommand` takes a `Repository7` in its constructor and hands it to `GitCommand`. `isWorkingTreeClean` declares `GitException2`. It runs a status call into in-memory out/err buffers and treats any non-zero exit as not clean. Otherwise the tree is clean only if nothing was printed to stdout. That logic is fine. The problem is only the types in the signatures. The command base and its siblings are moving to `RootedRepository` and `OperationFailedException`, and this class has to follow or it probably won't compile against the updated `GitCommand` constructor.

I'm only touching signatures, not behaviour, so the clean-tree rule and the stream handling stay as they are. I could add a bridging constructor that still accepts `Repository7`, but that would keep the old name alive, so I won't. Callers that catch `GitException2` around these commands still need a look. Tests should check that a non-zero exit reports not clean, and that empty stdout after a zero exit reports clean.